When a virtual switch's uplink bonding gets a name for the first time, the hosts' existing bonding uplinks keep their old interface names, so uplink names and the tagged bonding name drift apart. Renaming the bonding should relabel every uplink on that switch that is a host bonding, not only the ones that already carry a previously tagged name.

Right now changeVirtualSwitchUplinkBondingName looks up the current tagged name through getUplinkBondingName and renames only the UplinkGroupVO rows whose interfaceName equals that old name. If no name was tagged yet, oldName is null and nothing is renamed at all, yet the system tag with the new name is still written. Uplinks whose bondings were created before any name was tagged keep their per-host names, and the tag no longer describes them. The same thing happens to any uplink whose name never matched the old tag.

Instead of matching on the old tag, I'll mark an uplink as a bonding by checking whether its interfaceName is among the HostNetworkBondingVO bondingName values for the same host. That needs a correlated subquery on ug.hostUuid. It covers the first-naming case and the normal rename case alike. Plain NIC uplinks stay untouched because they have no bonding row. The null bondingName early return and the tag update stay as they are. A test should attach hosts with bondings, set a name for the first time, and check that uplink() reports the new name on each host while a NIC uplink keeps its own name. I still need to look at whether the bonding rows themselves get renamed elsewhere.